A session that has sat idle past its timeout comes back to life when a request arrives carrying a still-valid sign: the idle clock is reset instead of the session being ended. Expired sessions should stay expired, get a NOLOGIN answer, and have their stored data removed.

Right now `checkUserSign` in `LoginUserInfoUtil` builds the expected sign and, if it matches, writes a fresh active time for the session straight away. The timeout check probably lives in `getUserInfo`, which compares against that active time. Because the sign check runs first and renews the time, an idle session looks fresh by the time anything asks whether it has expired. So a client that keeps its cookies can revive a session that should be dead. I'll make renewal conditional: only when the sign matches and `getUserInfo(sessionId)` still returns a user. Since `getUserInfo` probably clears an expired session as a side effect, this reuses the existing expiry logic rather than repeating the timeout arithmetic inside `checkUserSign`.

In `ExpiryTest` I'll add a case that uses the existing `idleSession()` helper to get a session past its timeout. It then calls `/api/checkEntityAuth?entity_code=A`, a signed endpoint, and asserts that the response contains NOLOGIN. It also asserts that the session key no longer exists in Redis. That pins down both the refusal and the cleanup, so the fix can't merely deny the request while leaving the session stored. The test needs `assertTrue` imported.